The list adapters are confusing to read. In LiuYanAdapter, the field that holds the messages is called `note`, even though it holds `LiuYan` objects. Its constructor parameter is called `object`, and the click callback's parameter is called `o`. The same mismatched names appear in the sibling adapters. As a result, readers mistake the message list for a `Note`, especially next to ZhuanZhuanAdapter, which really does hold notes.

I want the names to say what each thing holds. Rendering, click behaviour and the public API must stay exactly as they are, so callers and layouts are unaffected.

LiuYanAdapter keeps its data in a field named `note` of type `List<LiuYan>`. The constructor fills it from a parameter named `object`. Everything else reads from that field: getCount returns `note.size()`, getView pulls the avatar URL, username, text, school and time from `note.get(position)`, and the click handler passes `note.get(position)` to `ItemClickListener(LiuYan o)`. Nothing is broken. The name simply lies about the contents. The same names were probably copied across the adapters, because PingJiaAdapter, ZhuanZhuanAdapter and ZhuanZhuanAdapter2 all use `note` for lists of PingJia, Note and Qiu.

I will rename the field and the constructor parameter to `list`, and the callback parameter to `liuYan`. I considered a type-specific field name like `liuYans`, but `list` reads well in every adapter and lets all four follow one convention. The most confusing case is ZhuanZhuanAdapter: its field is `note` and holds Note objects, so its callback parameter can become `note` while the field becomes `list`. Renaming a parameter in the interface method does not affect implementers, since Java binds by position. The constructor signature, types and method names stay the same, so call sites compile unchanged.

Every `note.get(position)` has to move to `list.get(position)`: the avatar chain inside the try/catch, the username line, the reply prefix branch that builds "回复 " plus the returnTo username, the school and time lines, and the click callback. If I miss one, the build fails, because the old field is gone. That makes the rename self-checking. Comments that mention the field need the same update, such as the getItem comment in ZhuanZhuanAdapter2. Other places in the project that reach into these adapters' fields still need a look, though they are probably private-only.

A test should pin down that behaviour is identical. For a list containing a LiuYan with returnTo set, the row text is the prefixed form. Without returnTo, it is the plain text. A missing belongUser avatar falls back to the error drawable. Clicking a row delivers the LiuYan at that position. getCount should also follow changes to the caller's list after notifyDataSetChanged, since the list is still held by reference.